TrendsFragment no longer compiles against the current Fragment API and the reshaped statistics helper, trends adapter and StatisticsHelperCallback. The fragment's view is now nullable, and the callback's setTrends takes a read-only List<Trend> instead of a MutableList. The fragment needs to build again with no change in what users see. The wait and no-data label, the nav card tab sync on resume, scroll-to-top and the trends list should all behave as they do now. This matters because the home screen cannot ship while the file fails to build.

Today the fragment reaches every widget through the bare `view` (for example `view.wait_label`, `view.content_container`, `view.rv_trends` and `view.fragment_trends_nav_card`). That only compiled while getView was seen as a platform type. Now that it is declared nullable, each of those accesses is a compile error. The fragment also calls `statisticsHelper.setCallback(this)` in onCreate and `trendsAdapter.setTrends(trends)` from its callback override. Both helper and adapter now expose these as plain properties: a `callback` to assign and a `trends` list. StatisticsHelperCallback declares `setTrends(trends: List<Trend>)`, so the override with MutableList no longer matches.

The least risky fix for the view is the non-null assertion `view!!` at each site. It keeps the exact runtime meaning the code had before: if the view is missing, it fails there as it would have with the platform type. `requireView()` is the other option, and SkinAdviceFragment already uses it. I am not choosing it here so that this stays a purely mechanical fix. A safe call `view?.` is not right either, because it would silently skip UI updates such as hiding the wait label. That would change visible behaviour, which I want to keep the same. Caching the view in a local, or moving to view binding, is a larger refactor than this needs.

For the helper, I assign `statisticsHelper.callback = this` in the same place, in onCreate before setup() calls init(). The existing comment explains why that order matters: callbacks fired during init must reach this fragment. For the adapter, the override takes List<Trend> and assigns `trendsAdapter.trends = trends`. The fragment never mutated the list, so narrowing to a read-only type costs nothing here. Whether the adapter refreshes itself on assignment is something I should confirm in the adapter itself.

The lifecycle guards stay as they are: `isAdded && !isDetached && !isRemoving` and the activity-finishing/destroyed checks, both in the Do.atEoq block and in the setup-finished path. `homeActivityInterface?.renderFinished()` is still called even when the view update is skipped. A deferred Do.atEoq callback could still run after the view is gone while those guards pass. With `!!` that throws just as the old access would have. Whether to harden that is a separate question worth looking at later, not part of this fix.

Other callers of the same helpers also need adjusting. UVExposureDetailActivity has to wire its nav card through `setCallback(statisticsHelper)`, and the fragment here already does the same, so that stays consistent. ProtectionProductListingFragment has to read products through `SunscreenProduct.getList()` and copy them into its own mutable list. SkinAdviceFragment switches to property access on SkinAdvice, SeasonProduct and the product items, and to `getUserEmail()`. Any other implementer of StatisticsHelperCallback must change its setTrends signature too.

A test should first confirm everything compiles. Beyond that, it should pin down the behaviour this fix must preserve. On first load the wait label shows "please wait" at the 20sp dimension and the content is hidden. The no-data callback shows the no-data text at 16sp. When trends arrive, the label is hidden and the content container is shown. On resume the nav card selects the helper's saved perspective. Scroll-to-top flings and scrolls rv_trends to position 0. Callbacks fired during init must also reach the fragment, because the callback is set before setup().